The registration confirmation dialog in the doctor schedule adapter is built with unreadable one- and two-letter builder calls and an opaque callback type. Nobody can tell at a glance which call sets the message, the button labels, the button colours or shows the dialog. The dialog code should read as the dialog library's normal named builder API, with the dialog behaving exactly as it does now.

In confirmRegister, when doc.getAlertMsg() is not empty, the code builds a MaterialDialog with J0(Theme.LIGHT), u(message), o0 and A0 for the cancel and "know" strings picked by isEnglish, w0 and k0 for the positive and negative colour resources, o(new MaterialDialog.d_2()) for the callback, and H0() at the end. The arguments tell me what each call means: o0 takes the cancel label so it is the negative text, A0 takes the confirm label so it is the positive text, w0 takes the positive colour and k0 the negative colour. d_2 is the button callback, with onPositive calling doRegister(doc) and onNegative empty, and H0 shows the dialog. The names are unclear, so I am replacing them with theme, content, negativeText, positiveText, positiveColor, negativeColor, callback with MaterialDialog.ButtonCallback, and show.

I am keeping this a one-to-one rename and not pulling the repeated pattern into a shared helper. The same chain appears in RegisterDocSchedAdapter, DoctorSchesAdapter2, RegisterHosDistrictActivity, ModifyAccountCodeActivity and OnlineRecordActivity, and each one needs the same rename. Those call sites differ in small ways, such as string versus resource ids, an optional title, or a content colour, so a helper would change more than the names. The empty-message branch that calls doRegister directly stays as it is. A test should check three things: the positive button triggers doRegister, the negative button does not, and an empty alert message skips the dialog and registers right away.